The boolean passed to the rule constructors and `create` factories has inconsistent names across rule types. It is `noiseLabel` in one place and `ignoredChart` in others, which confuses readers. We want a single, consistent name for this parameter across all rule classes.

Today `SurfaceRule`'s constructor calls the boolean `noiseLabel`, while its static `create`, and the `create` methods and private constructors in `WordRule`, `PhraseRule` and `RegexpRule`, call the same value `ignoredChart`. In every case it is just forwarded to the superclass constructor. The two names suggest different meanings for one concept. A reader following a value from `create` into the constructor sees it change name for no reason. I'll rename it to `flagged` everywhere. That name is neutral and doesn't claim more about semantics than these classes know.

This is purely a parameter rename, so behaviour and signatures by type are unchanged and callers compile as before. The `PhraseRule.matches` javadoc mentions the old name, so it needs updating too. The superclass constructors' own parameter names probably want a look for consistency. No new test is needed beyond the existing suite passing.